Two problems in the instant-scan screens. First, once the OTP entry reaches the full digit count, the completion callback fires again on every recomposition instead of once, which can trigger the verification action repeatedly. It should fire once each time the entry becomes complete. Second, the scanner's corner outline is misaligned on its right edge and should sit evenly around the clear cutout.

In OTPBox, the check of viewModel.enteredOTP.value.length against length runs straight in the composable body. Composition can rerun for reasons unrelated to the OTP text, such as focus changes or parent state, so callBack() runs again each time while the entry stays complete. Side effects don't belong in composition. I'll wrap the check in a LaunchedEffect keyed on viewModel.enteredOTP.value. It then runs only when the text itself changes. If the user deletes a digit and types it again, the key changes twice, so the callback fires again on re-completion, which is what we want. A test should recompose with the same full value and assert exactly one call, then change the value and assert a second call.

In TransparentClipLayout, the corners path pads left and top by minus 2 and bottom by plus 2, but right uses minus 2. That pulls the right edge inside the cutout. Changing it to plus 2 makes the padding symmetric on all four sides.